The service-chip list in VisitCustomerRelateTaskAdapter sets up its FlexboxLayoutManager with bare zeros for flex direction and justification, with a comment explaining what the zeros mean. Readers have to trust the comment or look up the library. The configuration should state its intent directly (row layout, start-aligned, wrapping) without changing how the chips are laid out.

Right now the item view finds mRvService, creates a FlexboxLayoutManager, and calls setFlexDirection(0) and setJustifyContent(0). A comment says these mean row direction and flex-start justification. The behaviour is correct, but the meaning lives only in the comment, and nothing ties the number to what it stands for if someone edits one without the other. The flexbox library already exposes FlexDirection.ROW and JustifyContent.FLEX_START. Using them makes the call self-describing, so I import both and shrink the comment to the intent: chips run left to right and wrap.

I'm deliberately not switching to a layout XML attribute or a shared helper. That would spread the change beyond a readability fix. The same zero-literal pattern appears in NoteEvaluateAdapter and StoreSoftwareViewImpl, so I'll replace it there in the same way to stay consistent. Since the named constants should hold the same values the literals encoded, there is no behavioural change to test. A quick visual check that the chips still wrap from the start edge is enough.